Screens and tests that show one artist have no simple way to ask the artist view model to load that artist's songs and albums. Today the caller has to run a coroutine itself, and the album list cannot be filled from outside the class. Callers should pass just an artist id, and the results should appear on the existing live data.

Right now ArtistSongViewModel exposes songsData/songs and albumsData/albums. The only loader is a suspend getSongsFromArtist that takes the artist id plus further parameters, so every caller needs its own coroutine scope. albumsData is private, so a loader outside the class cannot post an artist's albums into it. I want two plain calls that take only an artistId and launch in viewModelScope, so the work is cancelled when the view model is cleared. getSongsFromArtist(artistId) delegates to loadData. getAllAlbumsFromArtist(artistId) delegates to the package-level getAllAlbumsFromArtist in app.viewmodels, and I use its fully qualified name so the member with the same name does not call itself. Both pass getApplication() and the view model. For that to work, albumsData has to drop its private modifier.

Keeping the suspend overload next to the new one-argument version should resolve fine because the parameter lists differ. I still need to confirm that loadData and the app.viewmodels function exist with these signatures and that they post to the live data. Both new calls return a Job. A test should create the view model and request an artist, for example "Alpha" from the tagged library, using that artist's id. It should then idle the main looper until songs and albums are filled and check that only that artist's tracks and its "First Light" album come back.